The review rule dialog loses its content when the system recreates it, for example after rotation or after the app returns from the background. The score range then reads "null - null" and the source list comes up empty, because the criteria exists only as a field on the fragment. The dialog should show the same range and sources after recreation as when it first opened. Callers should keep passing a criteria object to `newInstance` exactly as they do today.

Today `newInstance` creates an empty Bundle, sets it as the arguments, and stores the passed criteria in the `criteria` property. `initView` reads `pointFrom`, `pointTo` and `source` only from that property. When Android restores the fragment it calls the no-arg constructor and restores the arguments, but plain properties are not restored. So `criteria` is null, the range text becomes "null - null", and `source` falls back to "" and then to an empty list.

I'll put the three values into the arguments Bundle as strings inside `newInstance`. `initView` will read them from `arguments` first and fall back to the `criteria` property. I prefer this to making `Criteria` Parcelable or Serializable because it keeps the fix inside this file and leaves the model alone. A ViewModel wouldn't survive process death. `source` is already a JSON string that gets parsed, and the points only go through `toString` for display, so strings lose nothing that matters here. I'll keep the existing ".0" trimming and apply it to whichever string is found.

Edge cases: when criteria is null, no keys are written, so `getString` returns null and the old fallback still produces "null" and an empty list, same as before. When `source` is null, `putString` stores null, which falls through to the property and then to "". Parsing failures still end in the existing catch and an empty list. A test should recreate the fragment, or build it from restored arguments with the property cleared, and check that the range text shows values like "5 - 7.5" and that the source list matches the JSON passed in.